The socket session and the coroutine and Compose lambdas it works with are typed against an opaque two-argument callable interface, t3.e_2, whose single method is named `e`. Callers and readers cannot tell what that contract is. These classes should instead use Kotlin's standard two-argument function type with its normal `invoke` method, so they interoperate with ordinary Kotlin code and read clearly.

Right now SocketSession takes its send block in launchSend as a t3.e_2 and pushes states into _stateFlow by calling `.j(...)`. That happens on a blank access token (ERROR), before building the socket (CONNECTING), on a failed connect (ERROR), and when a reconnect starts (CONNECTING). The lambda classes around it, such as RoleCheckContinuation, ChatStateHandler, ThemePreferenceWriter and the Compose content lambdas, implement t3.e_2 and override `e`. None of these names says what the contract is. I plan to switch everything to kotlin.jvm.functions.Function2 and `invoke`. Keeping the odd interface and just documenting it would leave every call site just as opaque.

In this file that means importing Function2, changing the launchSend parameter type, and calling `_stateFlow.invoke(...)` at each state transition. RoleCheckContinuation's CONNECTED path has to change in the same way. This assumes whatever `_stateFlow` is typed as really exposes `invoke`, and that still needs a look, as do any other t3.e_2 users left across the project. The change must not alter behaviour. A test should pin down that a blank token still yields ERROR, that connect moves through CONNECTING, that a failure ends in ERROR, and that the role "user" still reaches CONNECTED and flushes pending messages.